Changing the password from the change-password screen breaks when no account is saved on the device. `App.account` is null in that case, but the screen builds the request from `App.account`'s stored password, not from what the user typed into the old-password field. It then builds the saved account from `App.account` again. The change should work whether or not an account is saved. The request should carry the typed old password. Afterwards the signed-in user's name and new password should be remembered as the saved account.

Right now `setNewPwd` in `ChangePwdActivity` calls `Logic.get().editpassword` with `App.account.getPasswords()` as the old password. On success it builds a new `Account` from `App.account.account`. Both of these fail when `App.account` is null, which is what happens when no login was saved. The old-password text field is only used for checks earlier in the screen. When an account is saved those checks probably already make the typed value match the stored one, so sending the typed value changes nothing there. Without a saved account it is the only sensible thing to send. I will pass `oldPwdEt.getText().toString()` and let the server reject a wrong password. On success the account name falls back to `App.user.getUsername()` when `App.account` is null. The comment should then say only that `App.user` must be set.

Another option is to refuse to change the password, or to hide the screen, when nothing is saved. But that is stricter than the server needs, and the user is already signed in. I still need to check that the earlier validation does not also dereference `App.account` when comparing the old password. If it does, that comparison should be skipped when the account is null, which is what the new test comment says.

In `PersonalTest.changePassword` I will stop restoring the password with a direct call to the logic layer. Instead the test signs in again with the new password, sets `App.account` to null, and runs `ChangePwdActivity` with typed fields. It then waits for the screen to finish and asserts that `App.account` exists with `parent02` and `Pay2024Ok`. This pins both the request path and the fallback account name, and it leaves the test account back on its original password. The `Result` and `Logic` imports are no longer needed.